The network callback pushes connectivity changes into the view model through an opaque `p(...)` call on `connectivityTrigger`. That call is unclear, and it no longer matches how the trigger is typed and collected. Every callback should report connectivity through the standard flow API, so that the connectivity loop reliably receives each change.

Each callback in `NetworkStateCallback` forwards a boolean through `connectivityTrigger.p(...)`. The callbacks are the capabilities check on the default network, `onCapabilitiesChanged`, `onLost` and `onUnavailable`. In `MainViewModel` the fields are being retyped to the real kotlinx types (`MutableSharedFlow`, `MutableStateFlow` and so on). The connectivity loop now collects `connectivityTrigger` itself with `distinctUntilChanged().collectLatest`, where it used to collect a separate `connectivityState`. So the trigger needs a documented emit, not the unclear `p`. These are plain Android callbacks, not coroutines, so a suspending `emit` is out. `tryEmit` is the non-suspending way to push into a shared or state flow from them.

The null-capabilities case still counts as no internet. `onLost` and `onUnavailable` still send false. One edge case needs checking: if `connectivityTrigger` is a `MutableSharedFlow` with no buffer or replay, `tryEmit` quietly drops values. I probably need to confirm it is declared with `extraBufferCapacity` or replay, or as a state flow. A test should pin down that a lost-then-restored sequence reaches `InternetRestoredHandler`.